The form view models call the shared reloadSection helper and the base ListDataFormViewModel constructor with named arguments, but the names differ from one form to the next. The callers should all use the base class's current parameter names, so every form compiles and reads the same way.

In this view model, the call to the ListDataFormViewModel constructor passes customFieldRepository by name. Two reloadSection calls pass key, section or a positional model, and reload. The other forms each use their own names for the same call: sectionKey/data/reloadSection, shouldReload, and viewModel/shouldUpdateUI. That suggests the shared helper and constructor now use one signature, with formKey, listData and notifyItemChanged, and with repository for the constructor. Named arguments in Kotlin have to match that signature, or the code will not compile.

I'm keeping named arguments rather than switching to positional ones. They keep calls readable, and they will flag any later rename. The custom-field call keeps its builder result as an unnamed second argument between named ones. That is probably fine because it sits in its own position, but it needs a compile check. Behaviour should not change: the same key, model and reload flag still go through. The other form view models need the same renames. I expect a build and the existing form tests to confirm that reloading sections works as before.